The users paging data source does not build against the current libraries. It adds its subscriptions to the composite disposable with `b(...)` and logs through `Timber.a`, and neither name resolves. The same `Timber.a` problem appears in many other files. The source must compile again, keep adding its requests to the shared disposable so the owner can cancel them, and keep logging load errors.

Both load paths in this data source subscribe to `restClient.getImpersonateUsers` and hand the result to the shared `compositeDisposable` through a method called `b`. The after-page path passes `params.key` and the initial path always passes offset 0. The two error consumer objects log through `timber.log.Timber.a.e`. Those member names don't match the public API of RxJava's `CompositeDisposable` or Timber's companion, which is `add` and `Timber.Forest`. The fix is to call those names directly instead of wrapping them in shims. Other call sites across the project need the same rename from `Timber.a` to `Timber.Forest`, including a method reference like `Timber.Forest::e` and a constructor parameter typed as the companion, so I'll apply it consistently.

I'm leaving the `.P(...)` subscribe call and the consumer objects as they are, because their behaviour doesn't change. The offset-0 initial load also stays. A build check plus a test showing that a failing `getImpersonateUsers` reaches the error consumer without crashing and that the subscription is registered for disposal would cover it.